Several dialogs and fragments build their lazy delegates by calling an opaque helper, `u.a_2.e`, whose meaning is unclear. This includes the unit label in `OneRepMaxCalcDialog` and the nav-graph back stack entry lookups. They should use the standard Kotlin lazy so the intent is readable and easier to maintain.

Right now `OneRepMaxCalcDialog` assigns `unitLabel$delegate` from `u.a_2.e(new UnitLabelFunction())`. The call returns something treated as a `kotlin.Lazy`, and the field is probably read through a `Lazy` getter elsewhere in the class. The helper's name says nothing, and I can't confirm its threading mode without checking it. The same pattern shows up in `DeleteWeekDialogFragment`, `QuareRexPagerFragmentKotlin`, `WeekdayPickerDialog` and `QuareRexFragment` for back stack entry lookups. I'll switch each of them to `LazyKt.lazy(...)` and add the `kotlin.LazyKt` import.

`LazyKt.lazy` uses synchronized initialization. If `u.a_2.e` uses a different mode, behaviour could shift slightly, but for a UI-thread label that doesn't matter. The lambdas passed in must still work as a `Function0`, which `UnitLabelFunction` and the other suppliers probably already do. Other call sites of `u.a_2.e` may remain and need a look. A test should confirm that the unit label is computed once, on first access, and that its value is unchanged.